When the web view screen is opened in asset mode without the dark-asset extra, it loads only the bare asset folder instead of the page. Callers that pass the asset page through the normal url extra should get that page shown. The screen should not depend on the dark-variant extra being present.

Right now, when isAsset is true, Activity_webview always loads "file:///android_asset/" plus darkAssetPath and ignores the url extra. If a caller leaves out HTML_IN_ASSET_DARK, darkAssetPath is probably left as an empty string, so the WebView gets the asset root with no page. I want to keep darkAssetPath as the preferred source and fall back to url only when darkAssetPath is empty. I am not making the dark extra mandatory for every caller, because that would push the same work onto each place that opens this screen. The asset branch also does not add the "http://" prefix, and url should stay unprefixed there. I still need to check that darkAssetPath can never be null. If it could be, isEmpty() would throw, so the default it gets when the extra is missing needs a look. I also need to update the comment that says the url extra is unused in this branch.

For the test, I build the features intent from the About screen, remove the htmlInAssetDark extra, and launch the activity again. The last loaded URL should still be "file:///android_asset/features_en.htm". That only works if the intent's url extra probably holds features_en.htm, so the test checks the fallback path directly.